The long-press picture dialog and the "collect into inspiration" flow in the brand detail screen are out of step with the shared components they call. The fragment passes named arguments to BasePictureDialog and BaseEventBean under names they probably no longer declare, and its goods-list error callback does not match the view contract's nullable error description, so the module probably fails to build. Update the screen to match the shared dialog, event bean and view contract. Long-press collect, download, shield, remove and similar-search must behave exactly as they do today.

Right now the brand detail fragment builds a BasePictureDialog on long-press with callbacks named onIntoStorage, onDownloadPicture and onShowTaobao, and flags isShowTaobao, isTaobao and isShowSimilar. It also builds a BaseEventBean of type 16 that carries the whale-pick bean through a named argument whalePickList. Other screens that use the same dialog and bean are being moved onto one set of names: onCollect, onDownLoad, onRemove, isShowRemove, isWhalePick, isOpenSimilar, and eventSubObj for the event payload. So the shared declarations most likely use those names now, and this fragment's named arguments no longer resolve.

The fix is to rename the arguments at each call site. I could switch to positional arguments, since one other caller already passes a bare false. But the dialog has several boolean flags in a row, so named arguments are the only thing stopping a quiet mix-up of which flag is which. The mapping keeps meaning intact. Collect becomes onCollect and still builds the inspiration list, posts the sticky event, and checks isFastClick. Download becomes onDownLoad and keeps the picture@ label, so its early return when there is no URL still works. The empty Taobao callback becomes onRemove, with isShowRemove still false. isTaobao maps to isGoodsDownload, still true. isShowSimilar maps to isOpenSimilar, still false. isShowShield and isWhalePick do not change. Both BaseEventBean constructions in this file, the one inside the dialog and the one on the other collect path, need eventSubObj.

The contract method onGetGoodsListError probably now declares errorDesc as String?, so the override has to take a nullable String or it will not override. The body branches on pageNo. I still need to check that nothing later in it dereferences errorDesc without a null check, for example when it shows a toast.

A test should check that a long-press on a goods item still opens the dialog with remove and similar hidden, shield shown, and goods-download mode on. Collect should post a sticky event of type 16 whose sub-object is the serialized whale-pick bean, before AddIntoInspirationActivity starts. Download with a null picUrl should request nothing. A goods-list error with a null description on page 1 should show the empty view without crashing.